ItemTest, FindTest and CatalogTest each carry an identical teardown that clears AppState.global_user_logged_in. Every other class that logs in has to remember the same step, or AppStartTest may find a user still logged in. The reset should come from one shared place.

Right now each of these three classes defines its own @After method, leaveLoggedOut, which sets AppState.global_user_logged_in to false. The comment above it explains why: static state outlives a test class, and AppStartTest does not reset AppState, so it expects nobody to be logged in. The code is copied three times. Any new subclass of AppTest that logs in could leave the flag set and break later classes, depending on the order they run in. I want the reset to live once in AppTest, the common base. That base change is probably in another file and needs a check. The other option is a @Before reset in AppStartTest, but that protects only that one class, and any other reader of the flag would still be exposed.

With the base handling the reset, the per-class methods go. ItemTest also drops its now-unused imports of After and AppState. I will check whether FindTest and CatalogTest still use AppState elsewhere before touching those imports. Deleting the subclass copies matters for another reason too. A public method with the same name in a subclass would override the base @After, and JUnit would then run only the subclass version. The leftover comment above the items helper no longer fits and should be moved or dropped. A useful test would run a login-performing class and then AppStartTest, and assert that the app starts logged out.